The parameter in `CameraSettings.applyControl` needs renaming, along with the matching Javadoc `@param` tag. It is part of a naming cleanup that also touches the camera opener, focus detector, USB service and image enhancer. Nothing about how controls are applied may change. Every command should still reach the same setter with the same integer. The enhance-mode mapping and the early return must stay as they are, and unknown commands must still report OK. The point is tidier, more uniform identifiers without risking behaviour in the camera control path.

`applyControl` takes a camera state, a `ControlCommand` and an int. On first use it lazily builds `cameraState.settings` from the camera handler. It then switches on the command. For the enhance mode, the int is compared against the ordinals of `ImageEnhancer.EnhanceMode.CLAHE` and `HE`, and anything else falls to `NOENHANCE`. That branch returns OK before `writeTo`, because enhancement happens after capture. Saturation, brightness, contrast, gamma, sharpness, gain, white balance, focus threshold and focus enhance each pass the int to their setter and break. Unknown commands report OK without touching the camera.

Nothing is broken here. The work is a pure rename of the int parameter to `i`, done in step with the renames in the other classes. I keep it to the identifier and the Javadoc `@param` line. I leave the ordinal-based mapping as it is, even though the comment warns that reordering the enum changes its meaning. Rewriting that logic would turn a naming sweep into a behaviour change. Java passes arguments by position, so callers of `applyControl` need no edits.

The one real hazard is a name clash. The lines I'm touching declare no other `i`. Still, the rest of the method after `default` and any lambdas in it need a look for a local or loop variable named `i` that would shadow the parameter or fail to compile. Every use of the old name must move, including both enhance-mode comparisons and all nine setter calls. A missed one would not compile, which at least makes the error loud. The `@param` tag has to match, or doc tooling will flag it.

A test should pin down that behaviour is unchanged. With the enhance-mode command, 1 should select CLAHE, 2 should select HE, and 0, a negative number and an out-of-range value should select NOENHANCE, all returning OK. Each numeric command should forward exactly the given int to its setter. Settings should be created when null, and an unknown command should still return OK.